The live-tutor logging helpers are reached through `TutorLiveManager.instance`. Other parts of the module are moving to call `TutorLiveManager` directly, for example `TutorLiveManager.logDebug` in the agent manager and `TutorLiveManager.getTutorTrackerService()` in the audio controller. The pause controller still goes through `.instance` for every debug and error log, so it is out of step with the new access style and may stop compiling once that style is the only one. Please bring the pause controller's logging in line. The log messages and the pause and resume behaviour must stay exactly as they are.

The pause controller logs in several places: when one of several held pauses is released, in each attempt of the resume retry loop, when every retry fails, on receiving a `LiveTutorPauseEvent`, in `onSetup` when it resets, and in the `PauseSpeakingLogger` callback object. Each call has the form `TutorLiveManager.instance.logDebug(...)` or `TutorLiveManager.instance.logError(...)`. Elsewhere in the module, calls are changing to `TutorLiveManager.logDebug`, `TutorLiveManager.logError` and `TutorLiveManager.getTutorTrackerService()`. That suggests the logging entry points are now reachable directly on `TutorLiveManager`. I still need to confirm how `TutorLiveManager` now declares them. If `.instance` were removed or no longer exposed these methods, this file would fail to compile.

The fix is mechanical: drop `.instance` from each logging call and leave the message strings untouched. I could keep `.instance` where it still resolves, or wrap the calls in a local helper. Neither is worth it. A helper adds indirection for nothing, and a mix of styles is exactly what this change is meant to remove. Matching the call form the other controllers use keeps grep and review simple.

The ordering matters in a few spots and must stay the same. In the `pauseEvents.size > 1` branch, the log runs before `pauseEvents.remove(currentPauseKey)` and the early return. In the retry loop, the log sits inside the `pauseForReason` callback before `continuation.resume(success)`. The `?: continuation.resume(false)` fallback when there is no data source stays unchanged, as does the catch block that logs and then moves on to the next attempt. `onSetup` still logs, clears `pauseEvents`, and posts `LiveTutorPauseEvent(false)`. `PauseSpeakingLogger` still only logs. None of the control flow around these calls changes.

I should search this controller for any remaining `TutorLiveManager.instance` references so it is fully converted. I also need to check that `TutorLiveManager` actually provides `logDebug` and `logError` at the point the new form expects. The other files in the module are being converted in parallel. There is no behaviour to test beyond compiling. If there are existing tests for the pause controller, they should still pass unchanged, covering pause deduplication, releasing one of several pauses without a resume, retry exhaustion returning false, and the reset in `onSetup`. Where logging can be captured, a test could assert that the messages are still emitted with the same text.